The main shop screen has several problems on the category list. When a category is tapped, the comment banner shows the previous category's note, and the first category never shows its own. After a promotion page has taken over the goods area, picking a category other than the first brings no goods list back. After confirming a store change, the categories and goods of the old store stay on screen until the app restarts. Also, the address/store-change receiver reacts to those broadcast actions from any sender. It should react only to the app's own broadcasts.

In the category item click handler, the comment code reads cateList at arg2-1 and only when arg2 >= 1. Yet loadGoodsList is called with arg2 itself. The comment is therefore off by one: the banner shows the neighbouring category's stc_comment, and position 0 can never show one. I'll index cateList with arg2 in both the check and setText, matching loadGoodsList, and drop the arg2 >= 1 guard. This assumes the list has no header row shifting positions, which I should confirm in the adapter setup.

In the goods-loading path, a new GoodsFragment is only created when mGoodsCatePositionCurrent is 0. Otherwise the code reuses mGoodsFragment. When the promotion page has replaced it, that instance is detached or null, so nothing appears. I'll widen the condition to also create a fresh fragment when mGoodsFragment is null or not isAdded(). This fixes the case wherever the user was in the list, with no extra state to track which page is showing. In the store-change dialog's confirm listener, onResume() alone does not refetch categories. So after it I'll reset mGoodsCatePositionCurrent to 0 and call httpCateList(). Resetting first matters because the old index may be out of range for the new store's list. MainActivity and MainBusinessFragment need matching fixes. The activity's notifyAll() on mGoodsFragment should become a real refreshNum call, and the business fragment should reload its home page on store change.

The receiver registration currently takes only the IntentFilter for "addess_change_toast" and "store_change_toast". I'll pass a permission string from the generated Manifest.permission class, a new CHANGE_TOAST, and do the same in the other two registrations. The manifest probably also has to declare it with signature protection and request it, or the app's own broadcasts will stop arriving. That needs a look. Tests should cover:
- the comment banner for position 0 and for a later position
- the goods list returning after the promotion page when a non-first category is tapped
- categories reloading after a store change
- the app's own store-change broadcast still opening the dialog